The row binding classes (RowPalpateBinding and the other Row*Binding classes) wrap every findViewById lookup in a redundant explicit cast to the field's type. The typed lookup already infers the target type from the assignment, so these casts are noise and can trigger redundant-cast warnings. We want the bindings to read cleanly without them, with the null checks, missing-ID reporting and bound views unchanged.

In RowPalpateBinding's bind, each view is fetched with rootView.findViewById(id) inside a labelled missingId block. The result is cast to the declared local type (ImageView, ExtendedFloatingActionButton, MaterialCardView, RoundedImageView, TextView), null-checked, and on null the block breaks with id still holding the failed lookup. findViewById is probably generic on the return type at this API level, so the target type is inferred from the assignment and the explicit cast adds nothing. My plan is to drop the parenthesised casts and keep everything else as it is: the id assignments, the null checks and the break statements. I am not adding @SuppressWarnings, because the casts themselves are the clutter, and turning off the warning would only hide it.

The nearby comment says a view of another class throws ClassCastException at this line. That still holds, because the compiler inserts a checked cast at the generic call site, so the comment stays accurate. The same edit goes into RowPutBoxBinding, RowServiceBinding, RowKindleBinding and RowReadyBinding, and probably into the other row bindings too. Any test should confirm that inflating each row layout still binds every field, and that removing a view still reports the correct missing ID.